When two kernels return long results at the same time, their text can come back mixed up. A listener on one kernel may receive a result that is corrupted or contains the other kernel's characters. Separately, detaching one listener from a kernel with shutdownKernelListener currently invalidates the whole kernel, so any other listener on that kernel loses it as well. Each listener should receive its own kernel's results complete and unmixed. Taking one listener off should leave the kernel working for the listeners that remain. Tests should cover both behaviours.

Today KernelUtil.readText fills a single static byte buffer. With two kernels, each has its own socket thread, and both threads can be in readText at the same moment, writing into that shared array. Short results probably finish before the reads overlap, but results of hundreds of thousands of characters take many buffer fills, so one kernel's bytes can end up in the other's text. I could make readText synchronized. That would serialize every kernel's reads on one lock for no real benefit. Allocating the buffer locally on each call is cheap at this size and removes the shared state entirely.

shutdownKernelListener detaches the listener and sends it its disconnection event, then calls setKernelInvalid(id). That call kills the kernel ID even when other listeners, such as one added through createKernelIfNeeded, are still using it. I will have it call connection.tryShutdown(id) instead, and update the doc comment to say the kernel is shut down only when no listener is left. I still need to check that tryShutdown really counts the remaining listeners before it invalidates anything.

For tests, I will use the stub binaries via maple.bin.path. The first test opens kernel 0 and kernel 1 and sends 60 evaluations of 200000 'y' characters to one and 'z' to the other, interleaved. It waits for 60 EVALEND events on each recorder, then asserts that each recorder holds exactly 60 whole results of its own letter. The second test attaches a second recorder to kernel 0, takes it off, and then evaluates on the first recorder. The first must see the full connected, EVALSTART, result, EVALEND sequence. The removed recorder should have seen only "connected 1" and "disconnected". A small helper waits on the recorder's monitor with a deadline, so a hang fails the test instead of blocking it.